On the account screen, network failures are silently swallowed. If logout, sending a verification code, signing out or the other account request fails at the transport level, nothing is reported. The loading state never resolves and the user sees no message. The code countdown also keeps ticking after the screen's ViewModel is gone. I want every one of these failures to reach the user as a network error. The countdown should stop when the ViewModel is cleared, so the screen never hangs waiting and no timer outlives it.

Today the `onFailure` callbacks in `MeViewModel` are empty. The comment on the logout call says a network failure posts nothing, so observers of `logoutResult` get no update. The `sendCode` failure leaves `sendCodeState` untouched. The sign-out call only acts on a successful response, and the last `RestResult` call ignores failures too. A fragment waiting on these values therefore sits on its loading dialog forever. Separately, `countDownTimer` is cancelled and restarted on each successful send, but nothing cancels it when the ViewModel goes away. I also want `authService` assigned in the constructor from `AuthClient.getInstance().UserAPICall(application)`, so it is ready before any request. Whether it was reliably set elsewhere still needs a look.

Where a LiveData already carries results, I report the failure through it rather than toasting from the ViewModel. That keeps the fragment's existing error branch in charge of the UI. For logout I post a `RestResult` whose code and data are `ErrorCode.NETWORK_ERROR`. For `sendCode` I set a source on `sendCodeState` holding a `Resource` with `Status.ERROR` and a `RestResult` built from the error's code and message. Sign-out only has a boolean flag, and the other call has no result channel at all, so for those two a toast of `NETWORK_ERROR.getMessage()` is the least invasive option. Adding new LiveData there would mean new observers in callers.

`LogoutFragment` now observes with `getViewLifecycleOwner()`, so the newly posted error value only reaches the live view. Its second countdown observer also stops calling `callOnClick`, which prevents an automatic resend each time the count reaches zero. Overriding `onCleared` to cancel the timer covers the leak. A test should check three things. A failed logout delivers a `NETWORK_ERROR` result. A failed `sendCode` yields `Status.ERROR`. Clearing the ViewModel stops further countdown ticks.